VideoVRRender leaves its GL program, Y/U/V textures, framebuffer and renderbuffer allocated when the GL side is torn down, because gluninit() does nothing. Those objects should be released on teardown so that repeated setup/teardown cycles do not leak GPU resources.

Today gluninit() in VideoVRRender has an empty body, so the program object, the three texture names, the framebuffer and the renderbuffer are never deleted. The fix is to call glDeleteProgram on mProgramObject, glDeleteTextures on yTextureNames, uTextureNames and vTextureNames, and glDeleteFramebuffers and glDeleteRenderbuffers on frameBuffer and renderBuffer. After that I null frameBuffer and renderBuffer so a second call is a no-op. I use frameBuffer being null as the guard for "nothing to free", which also covers a teardown that comes before setup. This assumes frameBuffer is only set once the other objects exist; I still need to check that in the setup path.

init() is probably called from a different thread than the GL teardown, so I make init() synchronized and hold the same lock around the cleanup. That stops a teardown from racing a reconfiguration. A test should confirm that calling gluninit() twice, or before setup, does nothing harmful, and that the buffers end up null afterward.